In the normal list adapter, a video item with no category label crashes the list. When a recycled row is bound to an item whose label or status matches nothing, it also keeps the episode caption of the earlier item. Such rows should show an empty caption instead, and a missing label must not crash the list.

In AdapterNormal.getView the category label is compared with item.videoCategoryLabel.equals("TV") and then equals("MOVIE"), so a null label throws a NullPointerException. Captions are only written into series_tv for TV or MOVIE with status 0 or 1. In every other case series_tv is never touched. Since ListView reuses convert views, those rows keep the previous item's text. Both faults come from the label and status checks having no fallback.

I'll turn the comparisons around to "TV".equals(...) and "MOVIE".equals(...), which are null-safe and still exact and case-sensitive. Before the checks I'll clear series_tv with setText(""). One reset covers unknown labels, a missing label and unknown statuses, which is simpler than adding else branches to each switch. HomeMovieAdapter and TopicDetailAdapter follow the same pattern and get the same fix. TimelineAdapter has the same stale-text problem with show_time and time_watch_long. A test should bind a labelled TV row, then rebind that view to an unlabelled item, and check that it does not throw and that series_tv ends up empty.